Saving credentials from the autofill form runs on a background thread that blocks on coroutine work (`runBlocking`). That blocking call can be interrupted and reports this as a checked `InterruptedException`. The thread body cannot throw it, so the class does not compile as it is. I want that background save to handle interruption properly. An interrupted save should end quietly, with the thread's interrupt status kept intact, instead of being ignored or crashing. The normal save behaviour must stay exactly as it is, both for updating an existing entry and for creating a new one.

Right now `invoke()` starts a thread named "secretary-autofill-save" whose lambda does all the work inline. If `existingEntry` is set, it calls `saveCredentials` through `BuildersKt.runBlocking` and returns. Otherwise it builds an `EditPolicy` from the credential, falling back to "Secrets" when the title is empty. It then blocks on `viewModel.createEntry` and posts back to the UI thread to set the activity result and flip `saved` to true. `runBlocking` is probably declared to throw `InterruptedException`. Since a `Runnable` lambda cannot throw checked exceptions, the compiler rejects the lambda as written.

I could wrap each of the two `runBlocking` calls in its own try/catch, but that duplicates handling and clutters both branches. Instead I'll move the whole body into a private `save()` method that declares `throws InterruptedException`. The thread lambda then becomes a single try/catch around `save()`. In the catch I restore the flag with `Thread.currentThread().interrupt()` rather than swallowing it, so anything that inspects the thread's status still sees the interruption. The branch logic, the `EditPolicy` arguments and the `runOnUiThread` callback move over unchanged. `invoke()` still returns `Unit.INSTANCE` immediately.

One edge case: if the create path is interrupted before `runBlocking` returns, the UI callback never runs. No activity result is set and `saved` is not set to true. That seems acceptable for a thread that is being torn down, but it is worth knowing. Whatever `saveCredentials` does on the existing-entry path is its own concern and needs a look if interruption matters there. A test should check two things. First, both paths still set the result and `saved` as before. Second, interrupting the save thread during the blocking call ends it without an uncaught exception and leaves its interrupt flag set.